The altar GUI's button message lets the client send any block coordinates, and the server acts on them straight away. If they point at an unloaded area, the server can end up loading or generating chunks there. Button presses should only take effect at positions that are already loaded.

Today `handleButtonAction` gets the player's level and, for button 0, calls `AltarInteractProcedure.execute` with the x, y and z from the packet. Nothing checks those values first, so a press at a far-off, unloaded position makes the procedure touch the world there, which probably pulls chunks into memory or generates them. The right fix is an early return at the top of the handler, before any button branch, when the level reports that `new BlockPos(x, y, z)` is not loaded (`m_46805_`, whose name is unclear but which probably is the level's loaded-position check). Putting it there covers every button, not just button 0.

I also want `AltarOfSacGUIMenu.guistate` on hand in the handler, probably to match the other GUI button handlers. I still need to confirm that the menu class exposes that static field. A test should send the message with coordinates in an unloaded chunk and check that the procedure does not run and no chunk loads. It should also check that a press at a loaded altar still works.